The notification, LiveData and local-broadcast code in PdfConverterService is hard to read and maintain. It uses short, unclear class names and single-letter members: `p_2` with `.d()`, `.g()`, `.h()`, `.a()`, `.v.icon`, `.r`, `.j`, `.e(16, true)`, plus `o_2`, `b0_2`, `androidx.core.app.c_2` and `f1.a_2`. It should use the standard AndroidX notification, LiveData and local-broadcast APIs. User-visible behaviour must not change:
- the "importing_pdf" channel
- the progress notification id 123234 and the completion id 12323
- the progress text, high priority, auto-cancel on tap
- the "dataDownloaded" broadcast
- the import results LiveData

Today the service builds its progress notification through a builder type named `p_2`. It sets the title with `d`, the small icon through `v.icon`, the colour through `r`, and adds the cancel action to `b`. It sets `j = 1`, which the comment calls high priority, and sets progress with `g(count, 0, false)`. It wraps the text in an `o_2` whose `d` sets the body, attaches it with `h`, and builds with `a()`. It posts with `androidx.core.app.c_2(service).b(id, notification)`. The completion path does the same for title, icon, colour, style, build and posting, plus `g = pendingIntent`, `e(16, true)` for "auto-cancel when tapped", and `f1.a_2.a(ctx).c(intent)` for the broadcast. The names say nothing, and the comments are the only guide.

Each call lines up with a NotificationCompat or LiveData counterpart:
- `p_2` is NotificationCompat.Builder.
- `o_2` is BigTextStyle, with `bigText` as its `d`.
- `h` is `setStyle`, `g(max, progress, indeterminate)` is `setProgress`, and `a()` is `build`.
- The `c_2`/`b` pair is `NotificationManagerCompat.from(...).notify`.
- `f1.a_2` is `LocalBroadcastManager.getInstance(...).sendBroadcast`.

`g` is used two ways: as a three-argument method for progress and as a field holding the content PendingIntent, so the field becomes `mContentIntent`. Flag 16 is auto-cancel, so `e(16, true)` becomes `setAutoCancel(true)`.

For the plain field writes I'm keeping direct assignments to the builder's public fields: `mNotification.icon`, `mColor`, `mActions.add`, `mPriority`, `mContentIntent`. I'm not moving to `setSmallIcon`, `setColor`, `addAction` or `setPriority`. The setters would read nicer, but the field writes keep the exact current semantics with the least risk. Switching to setters can come later as a separate step once behaviour is pinned down.

The LiveData piece needs care. On cancel, `importResults` is reset inside a coroutine on Dispatchers.IO. The value must therefore be posted, not set, so the null goes out through `postValue` and a fresh `MutableLiveData` replaces it. `importResults` and `startNotificationBuilder` change their declared types, to `MutableLiveData<List<List<String>>>` and `NotificationCompat.Builder`. Anything typed against the old names has to move in step. PdfConverterLifecycleComponent holds its own `isConnected` and returns the service's `statusLiveData` under the old type, so it switches to MutableLiveData and LifecycleObserver at the same time. `statusLiveData` itself probably needs a look too. The `bk.AppComponent` import becomes `app.component.AppComponent`, and the now-unused `y.*` imports go away.

Edge cases stay as they are. `updateNotification` still relies on `startNotificationBuilder` having been set when the import started. The cancel action still calls `cancel(123234)` on the plain NotificationManager. The completion notification still uses its own id, 12323, so it does not replace the progress notification's slot. The "Importing 1 of N" first text and the one-based progress text are unchanged, as is the "importing_pdf" channel id.

A test should pin down the following:
- The progress notification is posted under 123234 on channel "importing_pdf", with high priority, progress max equal to `pdfCount` and current 0, and big text "Importing 1 of N documents." followed by the message.
- `updateNotification` replaces it with the new progress and text.
- The completion notification goes out under 12323, auto-cancels, and carries the content intent.
- A local "dataDownloaded" broadcast is sent.
- After cancel, the old `importResults` observer receives null.